Uploading a design whose name contains a space, such as "My Example", does not work reliably today. The upload should succeed and produce an archive named after the design with the space kept, for example "My Example.zip". Users should not have to rename designs to upload them.

The upload path currently works for the design named "Example", which is what the existing tests cover. A name with a space probably breaks somewhere when the archive name or the request to the server is built from the design name, maybe through unescaped use in a URL or a path. I still need to find where the name is turned into a file name or a request parameter and handle the space there. I want to fix that spot itself rather than replace spaces with underscores. Replacing them would change the archive name users expect.

For the test, I reuse the existing upload-config.xml fixture. I swap the local server address for the test URL and change "Example" to "My Example". I then run the upload target with -Dupload.config pointing at the config, and assert that uploads/My Example.zip exists under the folder. That pins down both that the upload goes through and that the space survives in the stored file name.